The product detail view model still reads its sections and price info through old accessor names. Under the current model classes, a section exposes its entries as variants, and the price info exposes a unit price, a unit label and a formatted price. The section check and the product-info check should work against these names, so the detail screen keeps showing or hiding those parts correctly.

Today hasSectionItems returns true when sections is non-empty and the first section's getItems() is non-empty. Only the first section is looked at, and the isEmpty check guards get(0). hasProductInfo null-checks productInfo itself. It then requires a non-empty getPrice().getAmount(), a non-empty getPrice().getCurrency() and a non-empty getFormattedPrice(). The models these calls go through now use different accessors, and neighbouring code in the project is being moved to renamed accessors too. So I repoint the calls rather than add adapter methods. The section check uses getVariants(). The price check uses getUnitPrice() and getUnitLabel() directly on productInfo, and keeps getFormattedPrice().

The guard order and the first-section-only rule stay the same. Only productInfo is null-checked. Unit price, unit label and formatted price are still assumed non-null, and the comment should say so. I keep reading this.productInfo for the later operands as before. Other callers of the old accessors elsewhere probably need the same update, so I should search for them.

Tests should pin down these cases. An empty sections list gives false without throwing. A first section with no variants gives false. A null productInfo gives false. Any one of unit price, unit label or formatted price being empty gives false.